The launcher's icon cache has no way to receive the icon backs and icon decorators of the applied theme once they are read in the background. Because of this, icon rendering cannot use the theme's backs and decorators. The cache should receive both lists and keep them, so widgets and icons can draw with them.

At present IconCache only offers the static updateIcons, which tells widgets on the launcher's pages that icons changed. IconBackResolver and IconDecoratorManager are gaining load methods. These read their data off the main thread and then deliver it through a callback: IconBackCallback.onIconBacksLoaded for the backs, and DecoratorLoadCallback.submitItems for the decorators. WorkCompletionTask's case 6 dispatches to the icon-back callback. Something has to be the receiver, and the cache that already holds icon state is the natural owner. Adding a separate holder object would only duplicate that.

So I make IconCache implement both interfaces and store the results in public iconBacks and decorators fields. I keep the raw ArrayList and List types so they match the callback signatures. Both fields start out null and stay null until the loads finish, so readers must allow for that. Whether updateIcons should run after the data arrives still needs a look. A test should check that each callback sets its field to exactly the list it was handed.